Two local variables in the offscreen player thread have misleading names. The square viewport size used for the external buffer is called `additionalSpace`, and the computed full-image orientation is called `orientation1`, right beside the `orientation` parameter. Both names hide what the values mean and invite mix-ups. They should say what they hold, and behaviour must stay exactly the same.

In the draw path, the code takes the larger of width and height and passes it to GLES20.glViewport for both dimensions. This matches the comment that the external buffer is square with side mMaxDimension, so 1280x720 gives 1280x1280. The value is the viewport's side length, but it is named `additionalSpace`, which suggests padding or an offset. I'll rename it `viewportSize`, since that is what it is used for. I considered using mMaxDimension directly, but that would change which value sets the viewport and so is more than a rename. The rename keeps Math.max(width, height) exactly as it is.

In the image-conversion path, `orientation1` holds the FullImageData.Orientation computed by OrientationHelper.getOrientation from the incoming `orientation` object. Reading code that uses both names makes it easy to pass the wrong one. I'll call it `fullImageOrientation` and update its one use, where it is passed as the last argument into the image data construction. Both variables are locals, so nothing outside this method references them, and no other file has to change. Since the change is a pure rename, the only check needed is that the class still compiles. Existing rendering and frame-conversion behaviour should be unchanged, so no new test is called for.